ContactGroup no longer fits the rest of the client. The shared list-row base class, the service-name helper and the account's user-name field it depends on have all been renamed. The build targets a Java source level without generics, so the typed Vector declarations do not compile.

The group class needs to build and behave as before: same sorting, priority ordering and "online only" filtering. Two additions are needed. A group must be able to be marked as the one the user picked. It must also be able to record the owner's own address, so the owner is never offered as a member of their own group.

ContactGroup keeps roster items in insertion order in items and a display-ordered copy in sortedItems. When onlineOnly is set, that copy keeps only items whose session has presence 2 or is active, and it is heap-sorted with compareItems. Group-to-group comparison puts priority groups after non-priority ones, then compares the lowercased service display name of each title. isSpecialGroup checks the title against string 257. Each group also carries a per-account unique id in a public field called name. It is built from the account's user name plus a running byte counter and changed through setName.

The base class this now extends, ListItem, probably keeps the row's display label in a field called name, where ListEntry used title. That is why the id field has to move. If ContactGroup kept its own public String name, it would hide the inherited label. Then compareItems, which reads contactGroup.name through a ContactGroup reference, and isSpecialGroup would compare ids, not titles. Sorting would break without any compile error. So I rename the id to jid and its setter to setJid, and every former title read becomes name. The super(title) call in the constructor stays, and the label goes up to the base class. I still need to check that ListItem really exposes name to subclasses.

The typed Vector forms must go because the target source level has no generics. I considered keeping the generics and raising the compiler level, but the other screens use javax.microedition classes, so that device profile is probably fixed. Raw Vector with the existing explicit casts, such as the RosterItem cast in the filtering loop, keeps behaviour unchanged. The cast of items to Vector before filtering becomes a raw-type cast. The copyInto and sort path works on Object[] anyway.

The remaining renames follow other files. The service display name helper now sits on ImageLoader instead of FontUtil, and the account's field is username, not userName. The jid initializer calls AppState.getAccount() when each group is created. That means an account must still exist by then, same as before.

The two additions are small. I add a public boolean selected, which defaults to false, for the group the user picked as current. I also add setOwner(gateway, userName), which stores userName + "@" + gateway in tag. That gives the member picker the owner's own address to leave out. A null argument would produce a literal "null" part, so callers should pass real values. Callers that used setName or read the old id through .name need to switch to setJid and .jid. Code that read title on a group should read name. Those call sites still need a look across the project.

A test should pin down a few things. Two non-priority groups must sort by the case-insensitive service display name of their labels, not by their ids. A priority group must sort after a non-priority one. isSpecialGroup must be true only for a group whose label equals string 257. setJid must change only the id and leave the label alone. setOwner with "srv" and "bob" must yield the tag "bob@srv". A fresh group must have selected set to false. With onlineOnly on, only items with presence 2 or an active session should appear in sortedItems.